When a card is placed at a position on the Super Hi-Lo panel and then quickly replaced by another card at the same position, the old card's delayed animation still fires. It then animates the new card early. A delayed animation should only ever act on the card that scheduled it.

When a card is added, the code creates a FullCardView with alpha 0, stores it in the cards map under pos, and in one branch posts a Runnable that calls animateCard(pos) after 3000 ms. The Runnable looks the card up only by position. When reset swaps in a fresh Hashtable, the map has no entry for pos, and the existing comment says the call then does nothing. That protection fails when a new card lands at the same pos within the delay. The old Runnable then finds an entry and animates the replacement before its own timer is due.

My fix is to make the view final, capture it in the Runnable, and call animateCard only if cards.get(pos) is still that same view. That covers both cases: after a reset the lookup gives null, and after a replacement it gives a different view. The other option is to keep each Runnable and cancel it with removeCallbacks on replace and reset. That means more bookkeeping for the same result, so I prefer the identity check. I also need to update the reset comment. A test should place a card, replace it at the same pos before 3000 ms pass, and check that the new card is not animated by the old timer.